The password watcher turns the four rule indicators under the password field on and off by opaque names: icon1 for a capital letter, icon2 for a digit, icon3 for a lowercase letter, icon4 for the minimum length. Nothing in the names says which rule each one stands for, and the numbering does not follow the order the checks run in, so it is easy to toggle the wrong icon. I want the watcher to refer to each indicator by the rule it represents. What each indicator does on screen should stay the same.

FieldTextWatcher runs the same four checks in two places. One path reaches the views through f.getBinding(), and the other uses a binding it holds directly. A length of at least 6 sets haveMinimumLength and shows icon4. DimensionUtils.hasUppercase shows icon1, hasLowercase shows icon3, and hasDigit shows icon2. When a check fails, its flag is cleared and its icon is hidden. The flags are then combined to decide whether the button is enabled.

The logic is correct. The problem is that the numbered names mean nothing, and the order runs 4, 1, 3, 2 against the order of the checks. A reader has to look the numbers up to confirm that the digit check drives icon2 and not icon4. I want each call to name its rule.

One option is to rename the views in the layout and regenerate the binding. That would break every other place that still reads icon1 through icon4. Instead I will add four aliases to PasswordInputBinding: createYourPasswordConditionMinimum, createYourPasswordConditionCapital, createYourPasswordConditionLowercase and createYourPasswordConditionDigit. The constructor will assign them from icon4, icon1, icon3 and icon2, and the watcher will use the aliases in both branches. Each alias points at the same ImageView as the icon it replaces, so show and hide act on exactly the same views. The numbered fields stay in the binding for other callers. The mapping has to be exact: minimum ↔ icon4, capital ↔ icon1, lowercase ↔ icon3, digit ↔ icon2. Getting any pair wrong would light up the wrong rule. The constructor assignments and the watcher calls must agree with that table, and the javadoc on the binding states it.

The edge cases are the ones already there, and none of them change. A password of exactly 6 characters meets the length rule and 5 does not. An empty string hides all four icons. A password like "Abc123" passes all four checks. Both code paths need the same edit, because a missed branch would still compile and would only be inconsistent to read, not wrong in behaviour. In the same pass I am tidying how a few related classes reference their bindings, but that work is separate from this rename.

A test should feed a set of inputs through both entry points and check which view was shown or hidden. It should cover "abc" (lowercase only), "ABCDEF" (length and capital), "123456" (length and digit) and "Abc123" (all four). It should assert that each named alias is the same object as its numbered counterpart, and that the enable flag is true only when all four rules pass.